The erase screen's undo, redo and restore tools misbehave. Tapping Undo or Redo shows the "Undoing..." or "Redoing..." dialog, but the step that gets applied is not the one the button asks for. Redo even acts on the restore layer instead of the erased image. Choosing Restore shows the layer underneath, but dragging on the image does nothing, unlike Manual and Auto. Each button should apply exactly one step of the right kind, and Restore should respond to touch. The screen should also build against the standard AppCompat activity base and the touch listener's current package, as the free-crop screen now does.

Today onClick handles iv_Undo by calling eraseView.undo() directly. It then shows a non-cancellable ProgressDialog and starts a thread running EraseActivityDelayTask. iv_Redo calls restoreView.redo(), which acts on the wrong view for a redo of the user's erasing. It then starts EraseProgressDelayTask. The dialogs are handed to those tasks, so the tasks are what end them. The pairing looks crossed, and I still need to confirm it in the two task classes. Probably EraseProgressDelayTask performs the undo and EraseActivityDelayTask the redo after the delay. If so, the direct calls apply an extra or wrong step, and swapping the tasks alone would still leave a double step.

So I'll drop the direct undo/redo calls from onClick. Undo will start EraseProgressDelayTask and Redo will start EraseActivityDelayTask, which leaves the work and the dialog dismissal in one place. I could instead keep the direct calls and make the tasks only dismiss the dialog. But the tasks already take the activity, and probably finish on the UI thread, so running the step there keeps it in order with the dialog. I must check that each task really calls the matching eraseView method; otherwise a button would do nothing at all.

For iv_Restore, the code shows restoreView, sets eraseView to MODE 4 and clears mainLayout's touch listener. But it never calls setInteractive(true), and the existing comment calls that out as a difference from manual and auto. With the main layout's listener gone and eraseView not interactive, nothing takes the strokes. I'll enable interaction before setting the mode and shorten the comment. The restoreView.redo() call in this branch stays as it is.

Beyond that, the class moves from the unclear base m to AppCompatActivity, and ImageTouchListener is imported from app.ui.listeners.touch, matching FreeCropActivity's move to AppCompatActivity. Any code still referring to the old package needs a look. A test should pin down four things. One Undo tap removes exactly the last stroke, and one Redo tap restores exactly that stroke. Both dialogs get dismissed. In Restore mode, a drag on eraseView changes the bitmap.